The IM adapters and helpers toggle view visibility and show toasts through dev.utils classes with opaque names like i1_2.y0 and b_2.z. Readers can't tell what these calls do. The calls should go through the library's readable equivalents, with behavior unchanged.

In FriendSelectAdapter's getView, the checkbox is shown or hidden with i1_2.y0(multiSelect, holder.checkBox). Nothing in the name says it sets visibility. The same pattern appears in GroupSelectAdapter, FriendCheckAdapter, RecentChatAdapter, GroupMemberGagAdapter, ContactSideBarHelper, StatusTabHelper and SearchFileAdapter. Several of those also show the limit toast through b_2.z. I'm switching the import to dev.utils.app.ViewUtils and calling ViewUtils.setVisibility(multiSelect, holder.checkBox). That keeps the same boolean-then-view argument order, so the call site barely changes and stays a single line. Rewriting it as holder.checkBox.setVisibility(...) would also work, but it drifts from how the other adapters do it.

The k_2 import stays as it is here. The toast calls elsewhere move to ToastUtils.showShort, and the comment in RecentChatAdapter that names b_2.z needs updating to match. I still need to check that ViewUtils.setVisibility hides the view the same way y0 did, GONE versus INVISIBLE, so row heights don't shift. A test should bind rows with multiSelect true and then false, and confirm the checkbox visibility follows, including on recycled views.